The service layer is hard to read because of cryptic names. Parameters and locals such as `p`, `r`, `s` and `da` say nothing. Some names are also misleading: the `sumVersion` arguments are called `createdAt` and `updatedAt`, but they are not timestamps. I want descriptive names throughout the service implementations and interfaces so the code and its Javadoc say what each value is. Behaviour should stay exactly the same.

In `OrderServiceImpl.saveOrder`, the order parameter is `p` and the returned map is `r`. The Javadoc already has to say "@param p the order to save", and that only shows how little the name itself carries. I'll rename them to `order` and `result` and keep the Javadoc tag in step. The same pattern appears elsewhere. `SaleServiceImpl` uses `s` for a `PriceCalculator` and `r` for its result map. The session token in `getPrices` and the `inventory` methods is called `da`, which should become `token`. The `sumVersion` arguments look like an offset and a page size passed straight to the named queries, so `index` and `size` fit better than the timestamp names.

These are pure renames, so behaviour doesn't change. Java doesn't bind by parameter name, so implementations and their interfaces stay compatible even if only one side is renamed. I'll still rename interfaces such as `SaleService`, `InventoryService` and `CatalogService` together with their implementations for consistency. One edge case is that a new name must not clash with a local already in scope. In the methods that call `priceFor` and `priceWithDiscount` there is already a `result` variable, so the calculator there becomes `calculator`. The existing tests and a clean compile should be enough to check this.